When the zoom control is active, the click that steps the zoom slider up by tens goes wrong at the top. A total of exactly 100 is pushed to 110 instead of wrapping back to 0. At 100 the next click should wrap to 0, so the cycle stays within range.

The click handler in ControlListener adds `position` and `offset` from the zoom `ProgressSlider` to get a total. While that total is below 101, it sets the value to `10 * ((total / 10) + 1)`; otherwise it sets 0. For 37 this gives 40, which is right. For exactly 100, though, the first branch still runs, and integer division gives 10 * 11 = 110. The wrap only starts at 101. The slider's upper end is probably 100, so 110 is out of range, or at best gets clamped, and the cycle never comes back to 0 from the top.

The fix is to make the bound exclusive at 100. Then 100 and anything above it wrap to 0, and 90 through 99 still step up to 100. I am keeping the step formula as it is. The comment about the wrap threshold has to say 100 to match. A test should check that 0 goes to 10, 37 to 40, 90 to 100, 99 to 100, and 100 to 0.